On the plus subscription payment screen, the month and year price options appear with no heading for the plan section as a whole, so it is unclear what the user is choosing. The layout is gaining a plan title text above the month title, and the screen's binding needs to expose it so the fragment can set its text. Every view that already exists must stay reachable exactly as it is now, from the month and year titles through to the pay button, because the purchase flow depends on them being the right views.

The binding class for this screen keeps a static table, sViewsWithIds, that maps each view id to a slot in the bindings array. Right now wechat_rb_subscription_option takes slot 12 and tv_title_month takes slot 13. Every view after it follows in layout order up to pay_btn at slot 37. The public constructor passes 38 to mapBindings, which is the array size, and the private constructor casts each slot to the type of its field. The root LinearLayout sits at slot 0 as mboundView0.

The layout now gets a new TextView, tv_title_plan, placed just before tv_title_month. Because slots follow layout order, it has to take slot 13. Every view from tv_title_month through pay_btn then moves up by one, so pay_btn ends at 38 and the size passed to mapBindings becomes 39. I can't just append the new view at the end with slot 38. The slots have to match the order mapBindings walks the view tree in. If they don't, each field would hold its neighbour's view, and the casts would throw or, worse, quietly hand back the wrong TextView. Month and year titles would swap with prices, and planTip would point at a tile.

Most of this is mechanical, but the casts need checking one by one. The field types mix TextView, LinearLayout, ImageView, RecyclerView, CheckBox and MaterialButton. A slot that is off by one between the static table and the constructor shows up as a ClassCastException when the view is inflated wherever the two neighbouring field types differ, for example if cancel_subscription_button and wechat_payment_option end up crossed. I'll add the new public final field tvTitlePlan next to tvTitleMonth as a plain TextView and assign it from slot 13. The slots from 0 to 12 keep their ids. mDirtyFlags still starts at -1L and mboundView0 is still untouched.

While I'm in the class, I'm rewriting hasPendingBindings to check mDirtyFlags inside the synchronized block, return true there, and return false after the block. It returns the same result as the current single return of mDirtyFlags != 0. This is only a change of form, so I'm not relying on it to change any behaviour.

Other things need to change alongside this. The layout XML has to declare tv_title_plan as a TextView in exactly that position. The fragment that uses this binding probably needs to set the plan title text. Any code that reaches these views by a literal slot number, instead of through the fields, would break with the shift, so I need to search for that. There are Kotlin helpers for UserManager and SpannableUtils, and a ColorSizeSpan for coloured click text, in the same round of work. Whether this screen uses them for the new title still needs a look.

A test should inflate the layout through this binding and check several things. tvTitlePlan should be non-null and have id tv_title_plan. tvTitleMonth, tvCurrentYearPrice, planTip and payBtn should each still carry their own ids. payBtn should still be a MaterialButton, with no cast failure along the way. Checking a few views at each end of the shifted range would catch an off-by-one. hasPendingBindings should report true before executePendingBindings runs and false after it.